Adult dowos armed with a bow miss far targets. At a distance their arrows drop short before they reach the player, while abstracted dowos are expected to land that same shot. Adult bow shots should reach a target about 20 blocks away, so that ranged dowos are a real threat and behave consistently across kinds.

The bow attack in the other file aims straight at one third of the target's height and shoots with velocity 1.6 and inaccuracy 1.0. It adds nothing for gravity, so at about 20 blocks the arrow probably falls short. The crossbow path already lifts its aim by 0.2 height per horizontal block. The simplest consistent fix is to apply that same compensation to the bow: compute the horizontal distance from dx and dz and add distXZ * 0.2 to dy. I am not raising the velocity, because that would change the feel at close range and would stop matching the crossbow.

The existing test only covers the abstracted dowo. I will widen it to loop over both "abstracted_dowo" and "dowo", and give each its own x-position, 94000 and 94100, so the two runs do not interfere. Inside the loop I reset the player's health to 20 and discard each dowo afterwards. Movement speed stays at zero so the shot really comes from 20 blocks away, and the assertion message names the kind that fails.